Push broadcasts never reach the screens that should react to them. The broadcast action in ActMain is built on the "br.com.example.taxion." prefix, which is not the app's package. So ride and chat pushes sent by ActCallApp or the FCM service go unnoticed by the receivers listening for them.

Today broadcastAction is built once, when the class loads. It joins "br.com.example.taxion." with the lowercased code_business string and ".action", and BROADCAST_ACTION, ACTION_MAIN and ACTION_PUSH all alias it. The app's classes live under br.com.telletec.taxion, and ActMainNew's receiver listens on the telletec-based action. The senders use the example-based string, so the intents never match. The fix is to use the real "br.com.telletec.taxion." prefix and keep the code_business suffix and ".action" ending. I also update the doc comment so its example matches the new action.

I keep the single constant and its three aliases. That way every sender and receiver still shares one definition, and I don't patch individual call sites. Building the string at class load still needs App.instance to exist, so that ordering stays as it is. A test should check the whole push flow: a foreground ride push reaches the ride screen, and a chat push sounds the alert.